The collapsed-introduction logic in BookIntroduceView is hard to follow. It builds the truncated three-line text with a trailing "..." and a "see more" label, but its locals have meaningless names like text2, text3, text4, f1, f2 and k. Anyone fixing truncation bugs has to reverse-engineer what each variable holds before touching it. Please rename these locals so each one says what it holds. This is a readability cleanup only: the collapsed text, the measurements and the word-boundary fallback must behave exactly as they do today.

Today this block runs after the intro TextView has been laid out. It sets max lines to 3 and puts the "see more" string on tvArrow. It takes the text of the first two layout lines as one piece and the third line as another, and strips newlines and carriage returns from the third line. If that third line is then empty, the collapsed text is the first two lines plus "...". Otherwise it measures the width of "..." plus the see-more label, plus 10, and compares it with the view width minus the width of the third line. If there is room, the whole third line is kept. If not, it uses a BreakIterator to collect the start indices of words that begin with a letter or digit. It walks those indices from the last one back, cutting the third line at each until the remaining width exceeds what is needed. If that search finds nothing usable, it falls back to the two lines plus "...".

Nothing is broken here. The problem is the names: text2, text3, text4, f1, f2 and k tell a reader nothing. The only comments in this part are an English note on a third line holding only a line break and a Chinese note saying the fallback calculates by word. So the work is pure renaming. I will use seeMore for the label string, headStart/headEnd and thirdStart/thirdEnd for the layout offsets, and shown for the TextView's current text. The first two lines become head, the third becomes thirdLine, f1 becomes needed, f2 becomes room, and k becomes last.

I thought about pulling the width checks or the word-boundary search into helper methods, since the same room-versus-needed comparison appears twice. But that changes structure and raises questions about what the try block catches. A rename keeps the risk near zero and still makes a later refactor easier to review. For the same reason I leave the redundant !TextUtils.isEmpty(thirdLine) guard inside the else branch, and the magic 10, untouched.

The one thing to watch is reassignment. thirdLine is reassigned twice: once when newlines are stripped, and again when a shorter word-bounded prefix fits. room is also reassigned inside the loop. Each of these has to keep pointing at the same variable after renaming. If a cut prefix went to a new variable by mistake, the final concatenation would quietly use the untrimmed third line. The `isEnough && index > 0` condition also has to stay as it is. It means a cut at index 0 still falls back to head + "...", never to head plus an empty string plus "...". The loop variables start, end and word, and the flags isEnough, index and newText, are already readable, so I keep them.

No other code needs to change. All of these are locals inside one try block, and collapsedText is assigned the same way in every branch. Nothing outside this method sees the renamed identifiers.

Any test should pin down behaviour that must not move. An empty third line, or one made only of a line break, gives the two lines plus "...". A short third line is kept in full. A long third line is cut at the last word boundary that leaves more room than the "..." plus see-more width, with its 10 extra. A third line whose only word boundary is index 0 gives the two lines plus "...". These checks need a laid-out TextView of known width and paint, so they probably belong in an instrumented or Robolectric test.